The disclaimer model and its sibling models in the archive layer call the archive library through one-letter names: types a, b, c and e, and methods like h(), b() and g(). Nobody reading the decode loop can tell that it reads a member key, a boolean, or skips a value. The library exposes descriptive names for the same things. The models should use those names so the code can be read and maintained. Decoding and factory behaviour must stay exactly as they are.

Right now GetIsVisitLoginDisclaimerVO implements Parcelable and the interface b. Its decode takes an e and declares that it throws a. The loop calls h() to get a flag and stops once the flag is zero or below. On TAG_shouldVisit it sets shouldVisit from b(), and for any other flag it calls g(). The DECODER is a raw c with b(int) returning an array and a(int) returning an instance only when the index equals TAG_BEANID (448), otherwise null. Each letter maps onto a real concept: ArchiveException, Decodable, DecodingFactory and Unarchiver. On the reader, h() is readMemberKey, b() is readBoolean and g() is skipAny. On the factory, b(int) is createArray and a(int) is createInstance.

I could keep the short names and add comments, as MPermissionDTO and AppointVO partly do, but comments drift. Renaming at the call sites removes the ambiguity outright. The one snag is overloading: b() on the reader is readBoolean here but b(DECODER) is readArray elsewhere. So I map each call by its signature, not just by its letter. I keep DECODER as a raw DecodingFactory, without adding a type argument, so this file's behaviour does not shift.

The same rename applies across BaseData, MPermissionDTO, AppointVO and probably the remaining models that import these letters. That includes DPObject's builder: c() becomes edit(), b(key, value) becomes put and a() becomes generate. Comments that mention g() need the new names too. A test should decode a stream carrying the shouldVisit tag plus an unknown tag and confirm that the unknown one is skipped. It should also confirm that createInstance returns an instance for 448 and null for any other value.